The wrap-content linear layout manager is supposed to log layout crashes caused by inconsistent adapter data instead of crashing the app. Its override uses unclear method and parameter names, so the protection probably never runs. RecyclerView's real layout pass should be guarded.

Today WrapContentLinearLayoutManager declares a final f0(z0_2 recycler, f1 state). It wraps super.f0 in a try/catch that prints the stack trace of an IndexOutOfBoundsException. Those names are unclear, and they do not match the public LinearLayoutManager API. So this method probably is not what RecyclerView calls when it lays out children. That would leave the "log instead of crash" intent from the class comment unmet. I could keep the odd names and hope they line up, but nobody reading the class could confirm that. The reliable fix is to override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), call super.onLayoutChildren, and import RecyclerView in place of the two unclear imports.

The method stays final. The catch stays narrow: only IndexOutOfBoundsException is swallowed, and anything else still propagates. Other classes that name RecyclerView types still need a look so they compile against the same API. A test should build a RecyclerView with this manager, change the adapter's data without notifying it, and run a layout pass. It should check that no crash escapes, and that onLayoutChildren is really the method invoked.